In the mission statistics screen, the top-observations list shows the literal text "null" in a cell when a field is missing. An example is the order column for a species recorded by name without an order. Such cells should appear empty, so the list reads cleanly.

Right now each entry of the "top" JSON array goes through toMap and straight into topList, which feeds a SimpleAdapter bound to order_name, species_name, genus_code and observation_count. When the server sends a JSON null for a field, toMap probably turns it into the string "null". SimpleAdapter then shows that string as is. I could patch toMap itself, but it likely serves other lists where changing the behaviour needs a separate look. Substituting "" per key would also work. Dropping the "null" values from the map is simpler, because SimpleAdapter already renders a missing key as an empty cell. So I remove every value equal to "null" from each row before adding it. Doing that over values() covers all four columns at once.

One edge case is a real name spelled "null". That is unlikely, and blanking it would be acceptable. The test for mission records should assert that the top-observation rows still contain 괭이갈매기 and no longer contain "null" anywhere.